The bottom action sheet builds its whole look in Java: background colour, row height, text sizes and colours, and the gaps between title, items and the cancel entry are all hard-coded. Because of that, the sheet cannot be restyled, themed or previewed without editing code, and its appearance does not follow the rest of the app's XML-based UI. The sheet should take its appearance from layout resources instead. It should keep behaving exactly as it does now: an optional title, one row per item, a cancel entry, and tapping an item dismisses the sheet and calls that item's listener with its position.

Right now `show()` creates a vertical `LinearLayout` with an `#F2F2F2` background and fills it through a private `addRow` helper. Each row is a centred white `TextView` with 16sp black text and a fixed height of 50dp. The first child gets no top margin and every later one gets `max(1, marginTopDp * density)` pixels. The title, when non-null, is added with margin 0 and then recoloured gray at 13sp. Items are added with a 1dp gap and the cancel row with an 8dp gap. All of the styling sits in `show()` and that one method, so every visual tweak means touching Java.

I want the structure and styling to live in two layouts. `ms_dialog_action_sheet` holds the title (`tv_title`), a container for the items (`ll_content`) and the cancel entry (`tv_cancel`). `ms_item_sheet` describes a single item row. I inflate the sheet with `DataBindingUtil.inflate` and only take its root, then look up the three views by id. That is enough because I only set text, visibility and click listeners on them. Each item is inflated through the generated `SheetItemBinding` straight into `ll_content` with attach set to true, and I use its `nameText` field. Where that binding class's package comes from is unclear to me, so the import needs a check against the build configuration. I could keep building items in code and move only the outer shell to XML, but that would leave the per-row styling hard-coded, which is exactly what I'm trying to remove.

The title changes from "added only if non-null" to "always present in the layout". So I set its text and make it `GONE` when `title` is null and `VISIBLE` otherwise, which gives the same result as today. The item click listener now goes on the binding's root rather than on a bare `TextView`. If the item layout wraps the text in a container, the whole row is still tappable. The listener logic itself stays unchanged: dismiss the dialog first, look up `listeners.get(position)`, and call it only if it is non-null. The cancel entry takes `cancelText` and dismisses the dialog. The window setup after `setContentView` is unchanged.

Once `addRow` is gone, its fixed dimensions and colours have to be reproduced in the XML: the 50dp rows, 16sp black text, gray 13sp title, thin dividers between items and the larger gap before cancel. Otherwise the sheet will look different. `Gravity`, and possibly `Color`, may no longer be used in this file, so the imports need a look. Data binding also has to be enabled in the module, and both layouts probably need a `<layout>` root for the bindings to be generated.

A test should check the following. The title view is gone when no title is set and shows the text when one is. `ll_content` ends up with exactly as many children as there are items, in order, each showing its name. Tapping the item at position n dismisses the dialog and calls that item's listener with n, and an item without a listener only dismisses. The cancel entry shows `cancelText` and just dismisses.